The App singleton's accessors for the logged-in user, that user's id and the device id have unclear names ending in "_2". Callers in the user tab, activity detail, feedback, profile and the network layer, plus the tests, have to use these names. The accessors should have descriptive names that say what they return, so call sites read plainly, with no change in behaviour.

App exposes getUser_2, getUserId_2 and getDeviceId_2. The first returns mUser or null. The second returns mUser.user_id, or null when logged out. The third lazily resolves ANDROID_ID and falls back to an id made once for the install. The "_2" suffix is unclear and says nothing about what each one returns. I'm renaming them to getLoginUser, getLoginUserId and getLocalDeviceId. That is more honest than adding aliases and keeping the old names, which would leave two names for the same thing. The bodies stay as they are, so the null-when-logged-out contract holds. That still matters in SpitslotDetailAdapter, where a null id hides every delete button, and in HttpBiz, which sends "" when no user exists.

Every caller has to move in the same change or the build breaks. In this file that means the logged-in branch, which reads realname and avatar, and the att_tv and fans_tv handlers, which put the id into the bundle. The same goes for ActiveDetailActivity, UserInfoActivity, FeedbackActivity, BaseBiz, HttpBiz, the adapter and its comment, and the AccountTest and ActiveDetailTest assertions. Other callers probably exist and still need a search. The existing tests should keep passing unchanged in meaning.